The thumbnail strip loader still implements RxJava through cryptic single-letter aliases, such as an interface `io.a.e_2`, emitter calls `a` and `j_`. The other thumbnail producers are moving to the real RxJava types. This one should follow, so the code reads clearly and builds against the real library without changing what the strip looks like.

Right now ThumbnailLoader implements `io.a.e_2<Bitmap>`, and its single method `a` receives an `io.a.d_2<Bitmap>` emitter. It sizes everything from 10 dp. Each frame is 4×5 units and the strip is 24×5 units. It merges the extracted frames with MediaUtils.mergeBitmaps, pushes the result with `emitter.a(...)` and closes with `emitter.j_()`. It then asserts that the bitmap array is not null. Those names are unclear, and the sibling producers (ThumbnailGenerator, EffectThumbnailGenerator, BitmapSource, ThumbnailSubscriber) are all switching to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. Keeping this one on the aliases would leave it as the only class tied to them, and it probably would stop compiling once they go.

So I change the implemented interface to `ObservableOnSubscribe<Bitmap>` and rename the method to `subscribe`. The emitter calls become `onNext` and `onComplete`. The order stays the same: one emission, then completion, then the null assertion on `bitmaps`. That keeps the behaviour identical. I'm not touching the odd check that derives `assertionsDisabled` from VMagicActivity, since it doesn't affect this migration. Whatever subscribes to this loader needs a look to make sure it uses matching RxJava types. A test should pin down that a subscriber receives exactly one merged bitmap of `size*24` by `size*5` and then completion.